The true/false question XML handler spells out its element tag name as a literal in two places, both when a question starts and when it ends. The ordering and multiple-choice handlers do the same. The handlers should take the tag name from one shared definition, so the name cannot drift between the start and end checks or across handlers.

Right now `startElement` and `endElement` in the true/false handler each compare the element name to the literal "QUESTION_TRUEFALSE", ignoring case. The start match resets the answer list and the correct-id set, and the lists and image attributes are reset for each question. The end match sets each answer from the ids marked correct. If someone renames the tag and updates only one of the two literals, a question gets its state reset but never finished, or the other way round. That fails silently. The ordering and multiple-choice handlers repeat the same pattern with their own literals.

I'll compare against `XML_REGISTRY` in both places, and do the same in the sibling handlers. I still need to check where `XML_REGISTRY` is declared and that it resolves, for this class, to exactly the tag it replaces. If it doesn't, parsing breaks without any error. The comparison stays case-insensitive. A test should parse a document with two true/false questions, check that no answers or correct ids carry over from the first to the second, and check that a lower-case tag is still recognised.